In the date-based push message list adapter, both constructors set extraWidth using a redundant int cast on screenWidth*0. The cast adds noise and may trigger lint warnings. Clean this up so the code reads clearly while extraWidth keeps the same value.

Both constructors of PushListDateAdapter compute extraWidth as (int)(screenWidth*0). screenWidth is probably an int, since in the second constructor it is assigned from deviceInfo.width. If so, multiplying it by the int literal 0 already yields an int, and the cast does nothing but clutter the line and draw a redundant-cast warning. I still need to confirm the declared types of screenWidth and extraWidth before relying on this. If screenWidth were a float or double, the bare expression would no longer compile into an int field.

I'm keeping the multiplication rather than replacing it with a plain 0. The factor looks like an adjustable ratio someone may tune later, and removing the cast already meets the goal without changing the result. The result stays 0 in both constructors. The sibling adapters probably contain the same pattern and should get the same cleanup. There's no behaviour to test beyond extraWidth still being zero.